On the game description screen, the horizontal media strip shows a play icon on every thumbnail whenever the game has a video jump URL. Only the first thumbnail stands for the video, so the other thumbnails wrongly look playable. The play icon should appear on the first thumbnail only.

In GameVideoAdapter's bind logic, the play icon's visibility depends on a single check: whether dscInfo.videoJumpUrl is empty. That value belongs to the game, not to the item, so every thumbnail in the list gets the same answer. When a video URL exists, all thumbnails show mPlayIconImg even though they are plain pictures. The class comment states the same every-item behaviour, so it needs updating too.

The smallest fix is to also require the bound position i to be 0 before showing the icon, and otherwise hide it with GONE. Both branches set visibility explicitly, so recycled views are reset correctly. I could add a per-item video flag on GamePicItem instead. But nothing in the adapter suggests such a flag exists, and I probably shouldn't assume the model changes. I should check whether a tap on the first item is the one that opens videoJumpUrl, so the icon matches what the tap actually does. A test should bind positions 0 and 1, with and without a URL, and confirm the icon is visible only at position 0 when a URL is present.